The members injector for SensitiveActionActivity names its providers after something other than the fields they fill. apiProvider sets authenticationManager, sessionProvider sets appLifeCycle, and networkClientProvider sets rxNetworkManager. The class comment has to spell out two of these pairings just so a reader can follow it. This makes the injector hard to read and easy to wire up wrongly. Each provider, in the fields, the constructor and the create factory, should be named after the field it fills, following the fieldNameProvider pattern that navigatorProvider and realTimeConfigProvider already use. The sibling activity injectors should match, and behaviour must not change.

The injector holds five providers and resolves them only when injectMembers runs. It calls get once per provider, in a fixed order, and assigns the results to authenticationManager, navigator, appLifeCycle, rxNetworkManager and realTimeConfig on the activity. navigatorProvider and realTimeConfigProvider already match their fields. apiProvider, sessionProvider and networkClientProvider do not. The mismatch is bad enough that the class Javadoc spends a sentence explaining which provider fills which field. That sentence is a sign the names carry no meaning for the reader.

I'm keeping this a rename and nothing more. The three mismatched providers become authenticationManagerProvider, appLifeCycleProvider and rxNetworkManagerProvider. The same names apply to the private fields, the constructor parameters, the create factory's parameters and the argument list it forwards, and the get calls in injectMembers. Once the names line up, the explanatory sentence in the class comment is no longer needed, so I drop it. I keep the part that says only five fields are set and that no PreferencesStore or SoftKeyboardHelper is supplied. I also considered leaving the names alone and improving the comment, but a comment that restates a mapping will drift. Names that match their fields explain themselves.

Parameter order and types stay exactly as they are. That matters because callers of create and the constructor pass arguments by position, and I want every caller to keep compiling without edits. The existing comments about providers being held rather than resolved, and about a throwing provider leaving later fields unset, still describe the behaviour. I keep them as they are. The null-instance check and its NullPointerException message stay untouched.

The same naming problem exists in the other activity injectors, so they need the same treatment in the same pass. VideoAuthenticationActivity's injector has the identical five providers. ReportsActivity's has seven, with utilsProvider filling systemHelper, so that one becomes systemHelperProvider. PreviousTransactionsActivity's utilsProvider fills softKeyboard, so it becomes softKeyboardProvider. Their comments that spell out the mapping should shrink or be reworded in the same way. There are probably more injectors in the project with the same names, and I should search for apiProvider, sessionProvider, networkClientProvider and utilsProvider to catch the rest.

A test should pin down that the mapping did not move. It would build the injector with five distinct fake providers, inject into an activity, and assert that each field holds the value from its correspondingly named provider. It would also check that each provider's get is called exactly once per injectMembers call. A second case should pass a null instance and expect the NullPointerException. Since no two providers share a type, a transposition already fails to compile, and the per-field assertion pins down the mapping the rename must keep.